The FAQ sync processor, like several other websocket processors, refers to its lazily injected dependencies and its entry-point lookup through short, unclear names such as a_2 and b_2.a. These names make the code hard to read and hard to match with the generated members injector. The processors should use the standard Dagger and Hilt names so readers can tell what is injected and how, without changing behaviour.

SincronizeItensFaqProcessor holds four fields typed as a_2 of ItemFaqService, DeleteLibraryItemUseCase, UpdateLibraryItemUseCase and ConfiguracaoService. In afterPropertiesSet it calls b_2.a with the application and SincronizeItensFaqProcessorEntryPoint, then injects itself. The comment says the fields stay null until that call. The way they are used matches Dagger's Lazy and Hilt's EntryPointAccessors.fromApplication. So I retype the fields as Lazy and call EntryPointAccessors.fromApplication directly, and I keep the call order and the null-before-init contract as they are.

I could wrap the odd names in local helpers, but that would only add another layer. The generated SincronizeItensFaqProcessor_MembersInjector also has to move to MembersInjector and dagger.internal.Provider, or its field types will no longer match. LoginProcessor and SincronizePerfilProcessor get the same rename, and other places that import gl.a_2 or il.b_2 probably need a look. A test should confirm that after afterPropertiesSet all four Lazy fields are non-null and resolve to their services. It should also confirm that the injector still assigns them in the documented parameter order.